PodcastListBuilder still overrides the old screen-building hook from PresentationHolder. It also still calls a Dagger component builder under the old generated name and old setter names. It no longer matches the reworked holder contract and component setup the other screen builders are moving to. Align it so the podcast list screen builds again.

Today PodcastListBuilder overrides buildScreen() from PresentationHolder. It builds DaggerPodcastListBuilder_PodcastListSubcomponent, passing appComponent(presentationComponent) and podcastListModule(PodcastListModule), then calls provideFragment(). The holder contract is moving to a single overridden build(), and the component builders elsewhere are switching to setAppComponent/setModule-style setters on a differently named component. So this override and these builder calls will probably stop compiling. Other builders such as PodcastMyDownloadedBuilder and PodcastMyLibraryPlaylistScreen follow one pattern: override build() and delegate to the existing method. I'll do the same here. That keeps buildScreen() callable, and I don't have to inline everything into build().

The component reference becomes DaggerPodcastListComponent with setAppComponent and setModule. provideFragment() stays as is; I still need to check that the component declaration in this file exposes it under that name. I also need to confirm the setter names the component builder actually generates. The KDoc promise stays: every call makes a fresh component and fragment, with nothing scoped. A test should check that two build() calls return distinct fragments with separate view models.